In the HomeActivity error-handling path, the gateway selected from GatewayFactory (primary or secondary, depending on `gw`) sits in a one-letter local named `g`. That makes the error-reason and error-code lookups harder to read and to search for. The variable should get a descriptive name, with behaviour unchanged.

After the progress dialog is dismissed, this block picks `GatewayFactory.primary` when `gw` is 1 and `GatewayFactory.secondary` when it is 2. It then reads `getErrorReason()` inside a try that catches `GatewayException`. If the reason equals "codedError", it passes the gateway's `errorCode` to `Message.findByCode` and shows a `PopupDialog` unless the activity is finishing. The local holding the gateway is called `g`. That tells a reader nothing, and it is awkward to grep for next to `gw`, `reason` and `message`.

I'm renaming `g` to `gateway` at its declaration, both assignments, the `getErrorReason()` call and the `errorCode` read. It is purely local, so nothing else in the file or project depends on the name. The type, the branches, the exception handling and the popup logic stay exactly as they are. How the block behaves when `gw` is neither 1 nor 2 is a separate question from this rename. A successful compile is the main check. Beyond that, existing behaviour for `gw` values 1 and 2 should be unchanged, including the coded-error popup.